When I end a track, it is finished with the status text "结束定位". The rest of the app, including the track list and the server record, expects the normal-end status "正常结束". Because of the mismatch, ended tracks show up wrongly in lists and get reopened in the wrong mode. Ending a track should store and report the normal-end status.

In TrackDetailMapFragment's reverse-geocode result handler, the track is always passed to finishTrack with the literal status "结束定位". That happens on success with the geocoded address, and on failure with "未知" at the latest stored point, or at (0, 0) when no point exists. The tests compare against the string resource R.string.normal_over and wait for both the local track status and the server's "status" field to equal it. The track list then opens a tapped ended track as type 2. So "结束定位" is simply the wrong value: it never matches the normal-end status the rest of the code checks for.

The smallest fix is to pass "正常结束" at all three call sites here. The same literal also sits in PostRequestTask2 and in the two fallbacks of TrackStatusCallback, and those need the same replacement. Otherwise the no-end-point path would still write the old status. Reading the resource would be tidier, but I keep the literal to stay consistent with the surrounding calls. I should probably check that "正常结束" matches the normal_over resource. The tests should pin down that the local and server statuses both reach normal_over after ending, and that the list opens the track with type 2.